The scan format groups in ScanFormats are still built from a package-local BarcodeFormat enum whose constants have unclear single-letter names, while the decoding and encoding code is moving to the standard ZXing types. The format groups should use ZXing's BarcodeFormat with readable names (QR code, UPC/EAN, RSS, Code 39/93/128, ITF, Codabar, Data Matrix) so they can be handed to ZXing readers as format hints and anyone reading the groups can tell what they contain.

Right now the static block fills productFormats, industrialFormats, oneDFormats and textFormats with EnumSet.of over app.decode.image.BarcodeFormat constants such as l, o, p, h_3 and f. After that, oneDFormats.addAll(industrialFormats) folds the industrial set into the one-dimensional set. The constant names tell nothing about what each group holds. The new tests already work only with com.google.zxing.BarcodeFormat, and they pass POSSIBLE_FORMATS hints in those terms. A set of the local enum probably cannot be handed to those hints without being translated first. I could keep the local enum and map it at the boundary. That leaves two parallel enums to keep in step, so I would rather import ZXing's enum directly.

The substantive work is carrying over each constant's meaning: productFormats becomes QR_CODE; industrialFormats becomes UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED; oneDFormats becomes CODE_39, CODE_93, CODE_128, ITF and CODABAR, still merged with the industrial set; textFormats becomes DATA_MATRIX. The Pattern.compile line and the addAll structure stay as they are. The addAll keeps working because both sets now share one enum type. Any other users of the old local enum still need a look, and probably need the same switch before the old type can go. A test should check the membership of each group, that oneDFormats includes every industrial format, and that a code of each format decodes when its group is passed as the hint.